When XmlObjectSet processes an object's properties, array-valued properties break in two ways. Primitive arrays such as int[] fail with a cast error. Typed object arrays come back as plain Object[], so assigning them back to a typed field fails. Both kinds of array need to work.

Right now, once a property is an array, the branch casts it to Object[] and builds a replacement with new Object[array.length]. That replacement is filled element by element and then probably written back through the property's setter. There are two faults. A primitive array like int[] or byte[] is not an Object[], so the cast throws ClassCastException. A String[] or Foo[] ends up replaced by a plain Object[], and reflective assignment to a field typed String[] then fails, because Object[] is not a String[].

My fix has two parts. I only take this branch when the component type is not primitive, so primitive arrays skip the element-wise replacement and fall through unchanged. That is fine because their elements cannot be references that need replacing. For reference arrays I create the copy with java.lang.reflect.Array.newInstance using the original component type, so the runtime type is kept. I need to check that each element placed in the new array still fits that component type, or an ArrayStoreException could occur. Tests should cover an int[] property, which should pass through untouched, and a typed reference array whose runtime class is preserved.